When a campus's course list is loaded again, for example after switching campus or refreshing, it does not start from the first page. Instead it continues from wherever paging left off. A fresh load should always begin at page one, so users see the campus's goods from the start.

CampusCoursePagePresenter keeps currentPage as the next page to request. The class comment says only makePageIndex changes it. loadGoods(campusId) just calls loadImpl(campusId, true), so a fresh load reuses whatever page the previous paging left behind. After a user scrolls a few pages, a new load, possibly for a different campus, asks for a later page and skips the first results. The simplest fix is to set currentPage to 1 at the top of loadGoods before calling loadImpl. I prefer this to pushing the reset into loadImpl keyed on the boolean. I don't know whether that flag means "refresh" for every caller, and the load-more path has to keep its counter. The class comment must also change so it no longer claims makePageIndex is the only writer.

I still need to confirm that 1 is the real first page, since that depends on how currentPage is initialised. I also need to check how makePageIndex advances the counter after the first response, so that the next request is page 2. A test should page forward a few times, call loadGoods again, and assert that the request uses page 1. A second load-more after that should then request page 2.